Several plugin activities register for, remove, dispatch and match UI events using bare integers such as 100005. The contact-invite screen is one of them. A reader cannot tell what 100005 means. A typo in one place silently breaks the handshake between the sender and its listeners, for example when ContactsInvitedActivity signals that a contact code was sent and ContactsActivity refreshes its relationship list. These call sites should refer to the events by their shared, named identifiers. Behaviour must stay exactly the same.

In ContactsInvitedActivity, setupListeners registers this activity under 100005 and onDestroy removes it under the same number. After a successful send, the activity finishes itself, builds a Message with what set to 100005 and passes it to NBFEventDispatcher. handleUIEvent finishes the activity when msg.what equals 100005. ContactsActivity listens on the same number and calls requestRelationship(true). That link between the two screens exists only because two files happen to use the same literal. It is the same pattern seen with 100050, 100051, 100019 and 100020 in the awake, battle-push, device-manager and OTA screens.

The basecore event package already has NBFEventDispatcherEnum. I will use its UI_EVENT_CONTACT_CODE_SEND everywhere the literal 100005 appears in this file: the addEventListener call, the removeEventListener call, the dispatched message's what, and the handleUIEvent comparison. Then I add the import. I am not making a local private const. That would keep the value private to this file while ContactsActivity needs the same value, and sharing it is the whole point. The constant has to equal 100005 so that listeners not yet converted still match. I need to check its value and confirm it is a compile-time int. FlutterBattlePushActivity uses one of these constants as a switch case label, so they must be compile-time ints.

The same substitution goes into ContactsActivity and the other screens for their own events. The 100002 listener in DeviceManagerActivity stays as it is for now. Some comments still cite raw numbers, and they can stay because they remain accurate. A test should pin down that the constant's value is 100005, or a round-trip: dispatching UI_EVENT_CONTACT_CODE_SEND should reach a listener registered with it and trigger the refresh in ContactsActivity.